Several toast and visibility calls across the wallpaper and theme screens pass bare integers such as 1, 0 and 8 where Android's named constants belong. This makes the intent hard to read. Replace them with the named constants so readers can see at a glance what each call does. Runtime behaviour must not change.

In WallpaperSuspendTask, cases 0 and 1 each rethrow a failure result with Intrinsics.throwOnFailure. Each then shows a toast with the literal 1 as duration: download_failed_unzip in case 0, download_failed_key in case 1. Then each calls finish on the activity. The literal 1 is Toast.LENGTH_LONG, as a comment elsewhere already notes, so the fix is to pass the constant by name. This keeps the compiled value identical and avoids adding a local alias or helper.

The same pattern runs through other classes. Toasts with duration 1 and setVisibility calls with 0 or 8 appear in ActivityActionCoroutine, PreviewDownloadCoroutine, BriefActionLambda, ActionTask2, WallpaperPreviewClickListener and ThemeClickListener. Those visibility values become View.VISIBLE and View.GONE. That needs an android.view.View import where it is missing, such as BriefActionLambda. Order stays the same: throwOnFailure, then the toast, then finish. A test would check that both cases still show a long toast with the right string and close the activity.